Order side is checked against a bare literal `1` to decide Buy versus Sell. This happens in the normal-order view model's event reporting and in the adapters and bottom sheet that colour the order type. These checks should use the shared buy/sell definition so the meaning stays consistent and readable everywhere.

Right now `NormalOrderChildViewModel` labels an order "Buy" when `order.side == 1` and "Sell" otherwise, and passes that string into the event it reports. The same magic number shows up in `NormalOrderAdapter` and `ItemStopTransactionBottomSheet`, where it chooses the success or error colour. Nothing says that 1 means buy. If the encoding ever changes, each copy has to be found by hand.

I'll compare against `SellOrBuy.BUY.typeId` from the extfunctions main_class package instead of writing another constant locally. That enum looks like the shared source of truth. I still need to check that `BUY.typeId` really equals 1, so the behaviour doesn't change. Any value other than buy still falls to "Sell", as it does today, and I'm not changing that. The viewmodel needs the import. A test should pin down that a buy-side order reports "Buy" and any other side reports "Sell".